PurchaseFailureListener2 still types its loading-state holder as MutableState from runtime. The surrounding classes now pass the project's state holder type instead. The listener has to take that same type so callers can construct it and the code compiles consistently.

PurchaseFailureListener2 is an OnFailureListener whose behaviour is fixed by the variant passed at construction. It keeps a Context, that variant int, and a loadingTypeState field typed as runtime.MutableState. Neighbouring classes such as HuaweiPurchaseLambda, SaveResultHandler, ValueSaver and AudioPickAction are moving their state fields and constructor parameters to f0.a1_2. Any of them that hands a state down to this listener would then pass an a1_2 where a MutableState is expected, and that fails to compile. I could cast at the call sites or keep a bridging type, but that adds noise and possibly runtime casts. Retyping the import, the field and the constructor parameter keeps everything uniform.

Only the type changes. The parameter name mutableState, the argument order (context, state, variant) and the assignments stay the same. Uses of loadingTypeState in the failure handling probably call the same methods. I still need to check that a1_2 exposes them and that every construction site now passes an a1_2. The compile itself is the main test. I would add a quick check that each variant still updates the loading state the way it did before.